The homescreen search code has misspelled or misleading identifiers. The viewer method hideLocationgUser is a typo, and an unused RxJava callback parameter is named as if it mattered. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In HomescreenFormPresenter, the viewer's hideLocationgUser is called in three places: when a NoNetworkOrGPSEvent arrives, and in the error consumer and the completion action of the location subscription. The name is a misspelling of "locating", and it no longer pairs with showLocatingUser. Because it is declared on the HomescreenFormViewer interface, I can't rename it in the presenter alone. The interface declaration, the implementation in SearchFormCardView and the javadoc there that mentions the method all need the same new name, hideLocatingUser, or the build breaks. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive in the interface.

In the filter-update subscription, the Boolean parameter of accept is named callback, but updateFilters never reads it. Renaming it to ignored states that intent. None of this changes runtime behaviour. The existing presenter tests probably only need their verify calls on the viewer renamed, and they should still confirm that hideLocatingUser and then cannotGetLocation run on the no-network event.